PlayerManager and PlaybackEventListener sit in bare top-level packages named player and listener, apart from the rest of the player code. Screens import them from those odd roots. They should live with the player code under the app's own package, so the package layout stays consistent and easy to follow.

The play control fragment imports PlayerManager from player and PlaybackEventListener from listener, the second aliased as OnPlaybackEventListener. MusicPlayerService already lives in com.solvenia.ct.player. Its doc comment still points to player.PlayerManager and service.MusicService, and the service imports listener.PlaybackEventListener and service.MusicService. So the player API is split across three loose roots for no clear reason. I am moving PlayerManager and PlaybackEventListener into com.solvenia.ct.player, since that is where the service they wrap already sits. This is better than adding more roots or leaving aliases behind.

Every caller has to follow the move. The fragment keeps its OnPlaybackEventListener alias and only changes the import path. The play dialog keeps its ProgressListener and MusicPlayerBridge aliases the same way. The other screens, dialogs, view models, MyApp and the two Robolectric tests change their imports too. The tests drop the old import, probably because they sit in the same package now. I also need to check where the binder MusicService ends up. Nothing changes at runtime, so the existing service tests compiling and passing is the check that matters.